The high score table is reloaded from the record store in whatever order the store returns the records. That order is not defined, so after a restart the table can come back out of order, and the lowest score can come out wrong. The scores should load highest first, the same way the table is kept.

Today readRMS calls rs.enumerateRecords with no filter and no comparator. It then walks the enumeration and fills the table in the order the enumeration returns records. The RMS spec does not promise any order without a comparator. The table and lowScore both assume highest first, so an implementation that returns records in insertion order, or any other order, leaves the table scrambled. A comparator on the enumeration is the least invasive fix. It keeps the existing fill loop unchanged and avoids sorting the arrays by hand afterwards.

Each record probably starts with the score written as an int, so the comparator reads the first int of each byte array through a DataInputStream. It returns PRECEDES for the larger value. If a record is too short, the IOException maps to EQUIVALENT so a bad record does not abort loading. The test should reset the store, write five scores highest first, read them back, and check highScores, highNames and a lowScore of 30.